The main lobby screen still calls the UI libraries through short, unclear names. It builds constraint sets with `b.g.c.d_2`, scrolls lists with `i0`, and opens dialogs with `t0` on `b.m.a.a_2` transactions. None of this reads like the standard AndroidX API that the surrounding fragments and click listeners now use, so the screen is hard to follow and out of step with the rest of the app.

Tapping an item in the live list should move the selection to it and swap the preview image. Everything else on the screen should look and behave exactly as it does now.

Each library call on this screen does something I can infer from its arguments, but the names hide it. In the wallet branch, a `b.g.c.d_2` object calls `b(layout)`, then `c(R.id.bonusBtn, 7, otherId, 6, 0)`, then `a(layout, true)`. Given the 7 and 6, that reads as clone, connect END to START with no margin, then apply. On the RecyclerViews, `i0(index)` is used to bring the selected group or live item into view, and `h(listener)` is handed the side-menu scroll listener. On the live adapter, `a.b()` tells it the data changed. The announcement and jackpot dialogs are typed as `b.m.a.c_2` and shown through `t0` with a transaction built from `(k_2) activity.B()`, which looks like the activity's fragment manager.

I want every one of these to name what it does. That means `ConstraintSet` with `clone`, `connect` using `ConstraintSet.END`/`START` instead of bare 7 and 6, and `applyTo`. It means `scrollToPosition`, `addOnScrollListener` and `notifyDataSetChanged`. The dialogs become `DialogFragment` and are shown through the support fragment manager. The bonus dialog fragment is already using `getChildFragmentManager`, `notifyDataSetChanged` and `scrollToPosition`, and the jackpot and announcement click listeners call `show(getSupportFragmentManager(), tag)`. Matching those keeps the app consistent. After applying the set, the existing `setConstraintSet(null)` and `requestLayout()` calls stay where they are.

For the dialogs, I could use the manager overload the click listeners use. I'll use `show(getSupportFragmentManager().beginTransaction(), tag)` instead, because it maps one-to-one onto the current code, which builds a transaction and passes it with the tag. Either form commits the fragment under the same tag, so lookups by "Announcement" or "Webview" keep working. The two-flag dance in `populateHome` stays exactly as it is, and so does the equivalent one in the live list: clear index 0, then mark the chosen index. That ordering is what leaves exactly one entry selected, including when the chosen index is 0.

The live list also needs a click handler here. The `@Override` means the live adapter's listener interface declares `onLiveItemClick(GameItem, int)`. I'll implement it by doing four things:
- clear `selected` on the entry at the current `selectedLiveIndex`
- store the new position and mark that entry selected
- call `notifyDataSetChanged` on `liveAdapter`
- load `item.image2Url` into `liveGirlIv` through `AppHelper` and remember the item in `selectedLiveItem`

Clicking the already-selected item clears and then resets the same flag, which ends in the right state. The position comes from the adapter, so it should be in range for `liveItems`. I still need to check that `selectedLiveIndex` stays in range when `liveItems` is replaced by a shorter list.

Beyond this file, the other screens that still use these short names need the same conversion; the bonus dialog is already underway. I'll also confirm that `InAppBrowserFragment` and `AnnouncementFragment` extend AndroidX `DialogFragment`, so the new declared type compiles.

The Robolectric home tests should pin down the following:
- after a guest landing, the announcement fragment is found by tag and `AppDelegate.announcementShown` is true
- the side menu and content list counts still match the config
- the jackpot button stays invisible when no jackpot URL is set
- tapping a live item moves the `selected` flag so exactly one entry is set, updates `selectedLiveIndex` and sets `selectedLiveItem`

A check that, without `platform_wallet`, the bonus button's end is constrained to the settings button's start would cover the layout branch.